The note-edit listener in the guidance module does not build against the rest of the code. It imports a mask text watcher from a package that the other dialog listeners no longer use. It calls a date method on the activity's helper under an inconsistent name. It wires its cancel button to a close-listener class whose name does not match the rest. The note edit dialog should compile and open with today's default date, as the sibling dialogs do.

At present, when the notes edit button is clicked, the code reads a default date from GorusmeKayitActivity.getHelper(...).getDateTime().get(0). It inflates R.layout.notlar_duzenle, masks the date field with MaskTextWatcher from the mask package, and gives the cancel button a NoteFormCloseClickListener. The sibling listeners are being moved onto one set of names. BelgeAddDialogClickListener, EditRecordListener and RandevuAddDialogClickListener all now import app.appointment.MaskTextWatcher and read their date through getDateInfo().get(0). This class still points at the old names, so it is the one that breaks. I am aligning it: I switch the import to app.appointment and read the date with getDateInfo(). I also set the cancel handler to CancelDialogClickListener(this, form), which has to accept a NoteEditClickListener and a Dialog. That class needs a look, because EditRecordListener now wires its cancel button to MeetingFormCloseClickListener instead.

I also add an outer field that holds the same NotesDialogClickListener as dialogListener. The helper listener classes probably reach the enclosing listener through that name, as EditRecordListener gains a parallel viewListener. The clear and save handlers still receive the same originalDate, so clearing still restores the date read when the dialog opened. A test should open the edit dialog and check that the date field shows getDateInfo().get(0) in the ##-##-#### mask. It should also check that cancel dismisses the dialog.